The event editor's call-capturing class types its lambda arguments with the project's own Unit, ClickAction and Function1/Function2 from the local lang and functions packages. Other UI classes are moving to the standard Kotlin runtime types. This class should accept and store the standard Kotlin function and Unit types instead, so callers and composable helpers can pass the same lambdas across screens without mismatched types.

ComposableCallAction captures every EventEditor argument so the call can be replayed later. Today it imports Unit from lang and ClickAction, Function1 and Function2 from functions. It implements that Function2, stores onClick as a ClickAction, and takes a ClickAction in its constructor. The sibling lambda holders, such as ScreenContentLambda, EditorContentLambda and AddEventLambda, are moving to kotlin.Unit and kotlin.jvm.functions. If this class keeps the local interfaces, whoever builds it with a standard Function0 click handler would fail to compile or would need an adapter.

I plan to swap the imports for their kotlin counterparts. ClickAction maps to Function0, since it is a no-argument action, and Function1/Function2 keep their arity. I will also change the onClick field and the constructor parameter to Function0. I will not wrap or adapt the old types. A single consistent runtime type is the point, and keeping the old interfaces would leave two families of lambdas in play. The field names and argument order stay as they are.

Every call site that builds ComposableCallAction still needs a look, so that each passes a Function0 for onClick. Anything that casts its fields back also needs checking. A test should construct the action with plain Kotlin lambdas, invoke it, and confirm that EventEditor receives the same onClick instance.